If someone opens the app and presses back while the splash screen is still up, the main screen pops up a few seconds later anyway. Leaving the splash early should leave the app for good and open nothing afterwards. A test should cover this alongside the normal launcher start.

The splash activity probably schedules the start of the main screen after a delay, with a Handler, a timer or a thread. Nothing seems to cancel that scheduled start when the user leaves early. Back finishes the activity, but the pending start still fires and brings the app back into view. The best fix is to cancel the pending start when the splash goes away, for example in onDestroy, or on back as well. Checking isFinishing inside the scheduled code would also work, but cancelling covers every way out of the splash, not only back. Which mechanism the splash actually uses still needs a look, because a bare thread with a sleep cannot simply be cancelled.

The test builds the splash through an ActivityController and lets 2000 ms pass, which should be before the switch. It then presses back, drives pause, stop and destroy, and idles another 5000 ms. Finally it asserts that the shadow reports no next started activity. The existing launcher test keeps proving that the normal path still reaches the main screen.